In the plan detail list, rows sometimes show stale content after scrolling. If a step has no cover image, title or explanation, or the step entry itself is empty, the recycled row keeps the previous step's image and text. An empty entry can also still open the previous step when tapped. Each row should show only its own step's data, with blanks or the default image where data is missing.

In PlanDetailAdapter's view holder, bind writes to the cover, title and duration views only when the matching field is present. A cover image goes into ivStepCover through ImageLoader, the title goes into tvStepName, and explain plus duration go into tvDurationAction. When a field is empty, the branch is skipped and nothing is written. Because RecyclerView reuses holders, the view keeps whatever the previous binding left there. The same is true when ObjectUtils says the whole detail is empty: no view is touched, and the old click listener stays on itemView. Tapping that row then fires onDetailClick with the earlier detail it captured.

The fix is to make every path write every view. For a missing cover I set R.drawable.defaultdiagram3, the same placeholder the loader already uses, so the look stays consistent. A missing title or explanation becomes an empty string. For an empty detail I reset the image and clear tvDay, tvStepName, tvDurationAction and tvPlanSum, and I set the click listener on itemView to null. I could reset all the views at the top of bind instead, but per-branch else clauses keep the populated path unchanged and make plain which value each case gets. A test should bind a full detail and then an empty one to the same holder. It should check that the text is cleared, the placeholder is shown and itemView has no click listener. A second case should bind a detail with a null cover and title after a full one.